The home activity, its view models and a few related classes are full of redundant casts. `mViewModel` is cast to `CGMDataSyncViewModel` on almost every use, and `getRepository()` results are cast to `RepositoryImpl`, even though the generic type parameters already declare those types. The casts make the code noisy, trigger IDE and lint warnings, and make it harder to see what each call actually does. The goal is to remove these unnecessary casts, and any imports that become unused, with no change in behaviour.

HomeAct is declared as extending BluetoothBaseAct with CGMDataSyncViewModel as its first type argument. I expect mViewModel in the base class to be typed by that parameter, but I still need to check. Despite this, almost every use in HomeAct writes ((CGMDataSyncViewModel) mViewModel) before the call. That covers syncCGMData, uploadData, setUploadSuccess, syncDevicePosOffset, checkServerIntegrity, query, insertCloudCGMDataToDB, updateDbPosition, updateBootTime, updateDeviceInfo, getSetting, getUserInfo, getBindingDeviceInfo, getNoUploadDataAsync, getCurrentBindCGMDevice and getCGMData. The getViewModel() accessor also casts before returning a value that already has the return type. The view model layer shows the same habit. CGMBaseViewModel extends MessageBaseViewModel<RepositoryImpl>, yet every getRepository() call is wrapped in a cast to RepositoryImpl.

The cause is probably that these casts were written when the fields or accessors were typed more loosely, and they were never removed once the generics took over. Under erasure, javac inserts a checkcast at the use site of a type-parameter-typed expression anyway. So dropping the explicit cast changes nothing at runtime; it only removes text and warnings.

I could instead add a typed local variable, or a helper like getViewModel(), and call through it. The accessor already exists and returns CGMDataSyncViewModel, so routing calls through it would be an option. But once the cast goes, mViewModel is already the right type, and adding indirection gains nothing. The smallest, most readable edit is to delete the casts in place and make getViewModel() simply return mViewModel. I am also not touching the surrounding logic, comments or threading in this pass. Mixing behavioural changes into a pure type cleanup would make the work harder to review.

Edge cases are mostly about making sure each removed cast really is redundant. In HomeAct the calls inside lambdas, anonymous OnCallback classes and background Thread bodies capture the same field, so the type is the same there. The CGMProtocol bootAt computation casts to long; dropping the cast only compiles if the expression is already long, which probably depends on getTimestamp() returning a long. I need to confirm that, because if it were a double the cast would be a real narrowing conversion. In the base view model, the casts of mData.getValue() to List<CGMData> are redundant because mData is declared as MutableLiveData<List<CGMData>>.

Other files need the same treatment so the cleanup stays consistent. CGMDataSyncViewModel's repository calls lose their RepositoryImpl casts, including getNoUploadDataAsync's transformer lookup. CGMBaseViewModel loses casts in the getRepository()-based methods such as the async DB queries and download. In UserFragment, once the cast on mViewModel.getRepository() goes, the RepositoryImpl import is unused and should be deleted so lint stays clean. I also need to check whether HomeAct or the view models still use any now-orphaned imports.

There is no new behaviour to pin down, so the main check is that everything compiles with the casts gone and no unchecked or raw-type warnings appear in their place. Beyond that, the existing flows are worth exercising to confirm they act exactly as before: data sync, upload segmentation, the integrity check, fetching historical and recent data, updating boot time and loading user settings. A quick look at the generated bytecode or a before-and-after run of the existing tests would confirm there is no semantic drift.